When a user edits their company info and saves without reopening the business-type popup, the contract content sent to the server is empty or stale. It should be whatever business type is currently shown on screen, so saving leaves the existing business type unchanged.

The save request fills `contractContent` from the field `label`. According to the existing comment, that field changes only when an item is picked in the business-type popup. If the screen loads the company's data from the server and the user edits only the name, email or phone, `label` still holds its initial value. That is probably null or empty, since nothing assigned it. The save then overwrites the business type the user never touched. Meanwhile `mSelectBusinessType` displays the server value, and its text is what the user sees and expects to be kept.

I could also seed `label` wherever the server data is bound. But that keeps two sources of truth that can drift apart. Reading `mSelectBusinessType.getText().toString()` at save time takes whatever is displayed: the server value until a popup pick, then the picked item.

This only works if the popup handler writes the same string it puts in `label` into `mSelectBusinessType`. That still needs checking. If the view shows a placeholder or hint, getText still returns an empty string, not null, which I should confirm is acceptable to the server.

A test should load a company with a known business type, save without opening the popup, and assert that `contractContent` equals that value. A second test should pick a new item and assert the picked value is sent.